The call choice screen crashes when it is opened without a "person_id" extra, since it insists the id is present. It should close quietly instead. Also, after a failed price sync the fee labels say they retry, yet tapping one starts a call. A fee label should retry the price sync as its text promises, so users are not charged or connected unexpectedly.

Right now CallChoiceActivity builds apiClient lazily as a plain QinghuanApiClient(this). It reads personId with requireNotNull on the intent's "person_id" extra, so the first access in onCreate throws when the extra is missing. The click wiring in onCreate sends videoFee and voiceFee straight to startCall with CallMode.VIDEO or CallMode.VOICE, and backButton to finish(). Nothing looks at syncError, so a fee label whose text offers a retry still starts the call. I plan to build both lazy values through ClientProvider with a kind index: 0 for the client, 1 for the person id. The id then comes back empty instead of throwing, and onCreate probably finishes on that miss. That rests on onCreate actually checking for an empty personId, which I need to confirm.

For the clicks, I keep the existing lambdas and then set a ChoiceClickListener on backButton, voiceChoice, videoChoice, voiceFee and videoFee, in that order. Each gets its list position as its kind, and the later setOnClickListener call replaces the earlier one. One listener class can then check syncError and person state in one place, instead of repeating that check in five lambdas. The list order is now meaningful, so reordering it would quietly swap behaviours. Tests should pin down several things:
- A launch with no "person_id" finishes without a crash.
- A fee tap while syncError is set triggers a refresh and does not call startCall.
- A fee tap after a successful sync still starts the matching call mode. This needs a look in the listener.
- The back button still finishes.